In MainActivity, the field holding the app-rating prompt and the method that sets it up are still named as if they scheduled reminders. In fact they create an AppRater and decide whether to show a rate-this-app dialog. The names mislead anyone reading the activity. They should describe what the code actually does, with no change in behaviour.

MainActivity keeps an AppRater in a field called reminderScheduler, and onCreate calls scheduleReminders. That method builds the AppRater, sets a minimum of one day and six launches, and calls checkAndShow. onDestroy calls super.onDestroy and then dismisses the rater's dialog if the field is non-null. Nothing here schedules reminders, so the names probably date from earlier code and now point readers the wrong way. I rename the field to appRater and the method to initAppRater so each matches its type and purpose. I prefer this to a new wrapper class or a comment, because renaming costs nothing and removes the confusion where it starts.

Behaviour must stay exactly the same. The thresholds stay at one day and six launches, and the null check before dismissDialog stays after super.onDestroy. Both identifiers are private, so nothing outside the class should reference them, though a quick search for any leftover mention is still worth doing. A test is not really needed. If one exists, it should confirm that the dialog is still dismissed on destroy and that the same thresholds are still passed.